The add-package screen in AddPackageActivity does not build or bind properly. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout views to attach. Its setup also calls the action bar, ButterKnife and the RecyclerView through unclear one-letter methods rather than their public APIs. The screen should open with an up arrow and its "add package" title, have the test list, add-test button, remarks field and patient header views wired to the layout, and space the list items.

Right now every annotated field in AddPackageActivity (testRV, addTest, remarksET, mNickName, mName, mAllergy, mDate) has @BindView with no argument. ButterKnife needs a resource id to find each view, so none of these can be resolved. In onCreate the code calls getSupportActionBar().m(true) and .t(...), ButterKnife.a(...), and testRV.h(...). I can't tie those short names to any documented method of ActionBar, ButterKnife or RecyclerView, so they either won't compile against the real libraries or their meaning is unclear. Their arguments still show the intent: a boolean for the home-as-up arrow, the title string, the activity plus its decor view for binding, and a GridSpacingItemDecoration for the list. I will map them to setDisplayHomeAsUpEnabled, setTitle, ButterKnife.bind and addItemDecoration.

For the ids I'll use testRV, add_lab_test, remarks, nickName, name, allergy and date. I still need to check that each of these exists in the layout this activity inflates, since a missing id fails at bind time. Keeping ButterKnife is better than switching to findViewById because the class already stores an Unbinder, and the lab-test detail and history screens are being moved to the same pattern. The Locale.setDefault call and the optional-extras handling stay as they are. With no extras, chatRoomId stays 0 and patient stays null, so the header views keep their layout text. A test should start the activity without extras and confirm that binding leaves no field null, the title matches title_activity_add_package, and testRV has one item decoration.